CrossbowItem no longer builds against the current engine and resource packages. Its imports still point at the old locations for MathUtil, the assertion helper and SoundManager, and at the old sound-id holder. The civilian-listener call and the assertion call also use names that no longer exist. The item should compile again and behave as before: assert the same conditions, play the crossbow voice line, and clear a hit civilian's listener, consistent with the other items.

Right now CrossbowItem imports MathUtil from com.base.common.util, Assert from com.mz.jpctl.debug, SoundManager from com.mz.jpctl.sound, and SoundId from com.mz.app.res.AppRes. The sibling classes I'm updating use other locations. CobwebItem, GoldCarrier, PreGameCamera and ActivityLifecycleHelper all take MathUtil from com.mz.jpctl.math and SoundManager from com.mz.jpctl.audio, and they reference sounds through R.raw. So I'll switch this file to the same packages. Assert becomes Assertions, the name GoldCarrier already imports. The voice_use_crossbow lookup becomes R.raw.voice_use_crossbow.

The civilian-hit branch calls target.getListener().setListener(null). CobwebItem does the same when a civilian car is run over, and GoldRaceComCar does it through dispatch(null). In both of those the call now goes through onEvent(null), so this site should read the same way. I'm mirroring what the other sites do here, not inventing a new shape. Making onEvent(null) mean "clear the listener" is probably defined on the listener type and still needs a look. I don't want to add a fresh helper for one call site.

The assertNull on wayPoint and the sound playback keep the same conditions. Only the references change. Other files still on the old packages will need the same treatment. A build check is the main test. A behavioural check should confirm two things: firing the crossbow with an active attacker still plays the voice line, and a bolt hitting a civilian still clears that civilian's listener.